PropertyBlock still uses the project's own Time wrapper for its time and endTime fields, and the shared empty-list singleton EmptyItemList for its default tags and personNoteIds. Neighbouring types such as DatePart and the block helper utilities now use kotlinx.datetime's LocalTime and Kotlin's standard EmptyList. Property blocks should carry the same types. Then time values and empty defaults can pass between property blocks and the rest of the model without conversion, and equality and hashing stay consistent across the types.

Right now PropertyBlock declares time and endTime as Time. The full constructor, the seen0-flag one and copy$default take Time in those slots. In the mask constructor and the seen0 constructor, tags and personNoteIds default to EmptyItemList.INSTANCE. hashCode reads time.value and endTime.value and adds 0 when either is null. Other parts of the model are moving to kotlinx.datetime.LocalTime and kotlin.collections.EmptyList. DatePart's timeHint already moves to LocalTime, and the item helper class returns EmptyList from getItems. That leaves PropertyBlock as the odd one out, and callers would have to convert when handing a time from a parsed DatePart to a property block.

My plan is a straight type swap, not an adapter. I could keep Time internally and convert at the boundaries. That would mean two representations of the same concept and conversion code at each call site, which is what the neighbouring types are getting rid of. So I retype the two fields, the time parameters in the full and seen0 constructors and in copy$default, the two locals in copy$default, and the default empty lists. I import LocalTime and EmptyList at the top. Field names and positional order stay as they are. The mask and seen0 bit positions stay the same too: 256 and 512 for the times, 1024 and 4096 for the lists. That way call sites only need their argument types fixed.

hashCode needs care. It currently hashes the wrapped value of Time. For LocalTime I use the same pattern through getValue$kotlinx_datetime(), which is the accessor DatePart uses for its hint. This keeps PropertyBlock and DatePart hashing the same way. The name is unusual and it is unclear why it looks like that, but matching DatePart matters more than picking something else. The null branches still add 0 for time and endTime, and the rest of the combine chain is unchanged. equals probably compares the fields by reference to equals. Once the fields are LocalTime, that relies on LocalTime's own equality. I should check that equals and hashCode still agree, meaning equal times hash through equal values.

Edge cases. Null time and endTime stay legal in every constructor. The mask constructor still passes null for both, and copy$default falls back to the existing values when bits 256 and 512 are set. The defaulted lists become EmptyList.INSTANCE, so code that compares a default list by identity against EmptyItemList would silently stop matching. I need to search for identity checks against EmptyItemList.INSTANCE on tags or personNoteIds. The comment in the helper class still mentions EmptyItemList even though getItems now returns EmptyList, so that wording probably needs a later fix.

Other code has to move with this. That includes every place that builds a PropertyBlock with a Time argument, or reads .time or .endTime expecting Time. It also includes the serialization for property blocks, which must handle LocalTime. Other AnnotationItem subtypes that hold times probably need the same swap so the model stays uniform. CalendarEventExceptionEntity is new alongside this work and takes no time type directly, so it does not affect this file.

Tests should check these things. A block built with seen0 = 1 has null times and empty tags and personNoteIds. The mask constructor gives the same defaults. copy$default keeps the original LocalTime when its mask bit is set and replaces it otherwise. Two blocks with equal LocalTime values are equal and hash the same. A block with a null endTime hashes without throwing.